Several Robolectric tests look for the text of a message dialog, and each one repeats its own slightly different walk over the fragment manager and the dialogs' windows. In MigrationTest the check for the invalid-code message is a three-line inline chain. I want these tests to read the dialog's text through one shared helper. That keeps the checks short and consistent, and a change in how dialogs are searched then only has to be made once.

Right now MigrationTest waits for the invalid-code message with a chain of its own. It takes the depth-first fragments of migration.supportFragmentManager, keeps the DialogFragments, pulls the texts from each dialog's window decorView, and looks for "Entered code: … is invalid". SignInTest and SignUpTest do nearly the same thing, but not quite. SignInTest walks only one level of child fragments and also reads each dialog's view, while SignUpTest reads only the window. That drift is the real problem, since each copy can miss dialogs the others would find.

I'm adding a shared dialogTexts(fragmentManager) on TestBackend and calling it from all three tests. The SignIn copy suggests the helper should read both the window's decorView and the fragment's own view, so it covers every case the old copies did. Here the waitFor becomes one line, and the DialogFragment and fragments imports go away because nothing else in this file uses them. TestBackend has to import DialogFragment for the helper. The assertions after it stay as they are: digit1 is still shown, and the customer's password is still null. The migration test should still fail if the invalid-code message never appears.